SupplierPresenter keeps its own copies of the view and activity, view4 and activity4, exposed through getView4, alongside the ones ViewPresenter already holds. The supplier add, update and delete callbacks use the copies. Remove the duplicate state so everything goes through the base presenter's view and activity, and behaviour stays the same.

Right now the SupplierPresenter constructor passes view and activity to super and also stores them in view4 and activity4. The three callbacks, SupplierAddCallback, SupplierUpdateCallback and SupplierDeleteCallback, get the view through getView4. The presenter passes activity4 when it builds them. The two copies hold the same references, so the duplicates only add noise and a second getter that could drift. I'll drop the fields and getView4, have the presenter pass the inherited activity, and switch every callback call to getView. This assumes ViewPresenter has an accessible getView returning SupplierEditView and an activity field that subclasses can see. That still needs a check against the base class.

The delete callback is the file I'm on. Its loading, success and both error paths change only which getter they use. It still deletes through SupplierDao, hides loading, then calls showSupplier2. The doc comment on the presenter needs to name getView. A test should confirm each callback still shows loading, reports the supplier or the toast message, and hides loading in the same order as before.